The message-list item views still refer to the conversation type as ConversationItem2, but the project now uses ConversationItem. The revoked-message view, like its siblings, should bind against ConversationItem so it keeps compiling and overriding the base view's bindConversationItem.

Today MessageListRevokedMessageItemView imports unnamed.ConversationItem2. Its bindConversationItem override takes a ConversationItem2 and a MessageItem2. It stores the message item in messageItem, then passes both to super. The conversation type is being renamed to ConversationItem across the message-list views. The base class signature probably changes with it. If so, this override either stops matching, which breaks @Override, or fails to resolve the old import. So I swap the import and the parameter type to ConversationItem and keep the body unchanged.

I keep the parameter name conversationItem2 as it is, the way the sibling views do, to keep the change small. MessageItem2 stays, since only the conversation type moves. Other views, such as the robot card and red envelope views, also hold local ConversationItem variables from ConversationManager, and those need the same treatment. It is worth checking that nothing still imports ConversationItem2. A compile of the module is the main check. A bind test could confirm that messageItem is set and super is still called.